Many methods on the API interactor have names that don't match what they actually do. For example, `register` performs Google login, `fetchUserProfile` logs out, and `searchMyCameras` loads the next page. This misleads anyone reading the callers. Rename them to reflect their real behaviour, and keep every caller and test working.

In `MyCamsListPresenter`, `fetchPage(url)` calls `searchMyCameras(url)`, but the implementation just passes a next-page URL to `service.getMyCameras`. There is no search involved. `createCameraSource` calls `fetchCameraByRate`, which is a plain camera fetch by id, width and optional refresh rate. The interface names and parameter names also disagree with the implementation: the interface declares `fetchCameraByRate(userId, cameraId, frameRate)`, while the implementation takes `cameraId, maxWidth, refreshRate`. Renaming only the methods while keeping a separate alias layer would preserve the confusion, so I rename them on `IApiInteractor` and `ApiInteractor` directly and update every caller.

Here I switch to `fetchMyCamerasNextPage` and `fetchCamera` and update the KDoc that names the forwarded call. The argument order stays id, width, rate, and a null rate still flows through the boxed Float. The other presenters and `SettingsTest` need the same renames. Any test fakes of the interactor probably need them too and still need a look. Tests should confirm that paging still follows the next-page URL and that the camera source forwards its arguments unchanged.